The generated protobuf message classes for the business responses and requests still call the stream and byte-string helpers by single-letter names such as `y()`, `k()`, `f(...)`, `h(...)`, `b(...)` and `c(...)`. Reading or reviewing the parsing, sizing and writing code is guesswork, because nobody can tell which wire operation each call does. I want these classes to call the protobuf runtime by its real, descriptive method names. Behaviour and wire format stay exactly as they are. Then the code can be checked against the field tags and types it documents.

In this response class the parse loop gets each tag from `input.y()`. For case 16 it reads `rcode` with `input.k()`. The comments already say that 10 is field 1, length-delimited, and 16 is field 2, varint. `getSerializedSize` adds `CodedOutputStream.f(1, prompt)` and `CodedOutputStream.h(2, rcode)`, each gated on its bit in `bitField0`, then the size of `unknownFields`. `writeTo` calls `output.b(1, prompt)`, `output.c(2, rcode)` and `output.b(unknownFields)`. From the field types and tags, these are readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32 and writeRawBytes.

The catch is that one short name stands for different operations depending on its arguments. `b` with a field number and a message is writeMessage. `b` with only the unknown-field bytes is writeRawBytes. So I can't apply one rule per letter. I have to resolve each overload by its arguments.

The sibling classes use the same calls and need the same treatment. That covers the podcast voice-cards and tarot-cards responses, and the short-video request, where `e(2, ...)` becomes computeInt64Size and `mergeFrom(head)` becomes `mergeHead(head)`. Probably more of the generated classes need it too. I'll leave calls that already have readable names, such as `computeBoolSize` and `writeBool`, as they are.

The tests should pin down a byte-for-byte round trip. Take a message with only `rcode` set, one with only `prompt` set, and one with unknown fields. For each, the result of `getSerializedSize` must equal the number of bytes written, and parsing the output must give back the same `rcode` and `prompt`. A message with neither bit set must serialize to only its unknown bytes.